Taking a snapshot with a straight-down drag, which has no width, leaves the editor stuck: the main window is not asked back, and later snapshots may misbehave. An empty selection should just restore the window and let the user start a new snapshot.

Today the capture closes every overlay in stageList, waits in a nested event loop, then hands the selection bounds to the Robot. A selection with zero width or height makes the screen capture throw IllegalArgumentException. Only AWTException is caught, so that exception escapes and the step that restores the main window is skipped, even though the comment promises restoration on failure. I would rather widen the catch than add a separate size check. That way any rejected region follows the same path: no image is set and the window comes back.

Both places that close the overlays close them but never clear stageList. A later snapshot probably adds its new overlays to that list, so closed stages pile up. I clear the list right after closing, both before the capture and in the cancel branch. The test should drag straight down, see the window asked back, then take a second snapshot and get an image.